The model classes that call the shop and user servers take two string parameters named token and userId and join them into the first argument of every RetrofitHelper request. Those names and the comments beside them are wrong: what callers pass is a token header and a token, not a token and a user id. Anyone reading a signature such as getRefundCause or getSTS is led to pass a user id where the token belongs. The names and comments should say what the values really are, in this file and the other models, and request behaviour must not change.

In this model, getRefundCause, getSTS and commitRefundMsg each take (String token, String userId), and commitRefundMsg also takes a params map. Each one builds token + userId with no separator and passes that as the first argument to RetrofitHelper.getRequestUrl or postBodyRequestUrl. A comment in getRefundCause describes this as "the token and user id joined", with the "abc" plus "42" giving "abc42" example. The joined value is an authorization string: a header part, probably a prefix, followed by the token itself. So the second parameter was never a user id. The code works, but the names misdescribe what callers must supply.

I rename the pair to (tokenHeader, token) and update the comment so it names tokenHeader and token, while keeping the "abc42" example, which stays accurate. I don't want to add a separator or move the joining into RetrofitHelper. That would change what reaches the server, and this is only a naming fix. I don't want to reorder the parameters either, because existing callers pass them by position. The parameter types don't change, so every call site still compiles with no edits. That includes OrderPayModel's two getOrder overloads, which still differ by their parameter lists. The same rename has to reach every model that uses this pattern, such as OrderPayModel, OrderLogisticsModel, ShippingAddressModel, SearchGoodsListModel and ShopHomeModel, along with their comments. I should still check the callers' local variable names so that no call site is left with a misleading name.

A test should confirm that, for each method, the first argument RetrofitHelper receives is exactly tokenHeader followed directly by token, with "abc" and "42" giving "abc42". It should also confirm that the URLs, parameter maps and reply marks (0, 1 and 2 here) stay as they were.